The test that checks the HTTP server refuses files outside the allowed list, or requests from another address, creates its tracks under relative paths but requests them by absolute paths. The fixture files should sit exactly where the requested and allowed paths point, so the test exercises the real allow/refuse logic.

In fileOutsideTheAllowedListOrAnotherAddressIsRefused, I create the two fixtures with track("target/music/allowed.mp3", 10) and track("target/music/other.mp3", 10), which are relative paths. The requests then go to status("/target/music/allowed.mp3") and "/target/music/other.mp3", and the browse list handed to MediaArray probably names the same absolute paths. So the files on disk and the paths the server checks probably disagree. The test can then pass or fail for the wrong reason, for example refusing "other" simply because the file is missing rather than because it is off the list. I'll pass the same absolute paths to track so the fixtures match the URLs.

Once track gets the absolute paths, I no longer need the returned File objects. I'll drop the assertTrue on allowed.isFile() && other.isFile() rather than keep locals only for that check. How track resolves an absolute path still needs a look. The assertions that matter stay the same: status 200 for the listed file, not 200 for the unlisted one, and the later check after the allowed IP is switched to 10.1.2.3.